The view-binding classes look up their child views through a helper imported as `p5.a_2` and called as `a`. These names say nothing about what the helper does, so the binding code is hard to read and maintain. The lookup helper should have a descriptive name in a sensible package, and every binding should use it.

Each binding's bind method, CallerIdItemBinding among them, fetches every required child through `a_2.a(rootView, id)`. Where a type is needed most of them cast the result, and they break out of the `missingId` block when the result is null. The behaviour is fine. The name is the problem: someone reading `a_2.a` cannot tell that it is a find-child-by-id lookup. I want to rename the helper to `ViewFinder.findChildViewById` under `app.util`. A local wrapper in each binding would spread the duplication around, so a shared rename is better.

The lookup semantics stay as they are: the same ids, the same order, the same null checks and the same casts. A missing view should still report the id of the first view that failed. Some callers, such as RalvoTorBinding and the `smsListToolbarLayout` lookup, assign the result with no cast, so the helper probably needs to stay generic. Every binding that imports `p5.a_2` has to move over, and I need to check whether anything else still refers to the old name before it goes. A test should confirm that bind still returns the binding when all views are present, and that it still reports the missing id when one is absent.